Exporting a single item to CSV, Excel or KML fails on a fresh install when the export folder's parent does not exist yet. Today it only works after a photo has been taken and that folder created. The KML export also writes coordinates with spaces after the commas, which many KML readers take as separate tuples. Single-item exports should work from a clean state and produce standard coordinates.

The single-item exporters in ShareExporter, exportCsvItem, exportExcelItem and exportKmlItem, each call mkdir() on their target directory. mkdir() creates only the last path component. StorageUtil.csvDir, excelDir and kmlDir are probably nested under geoTagDir, so on a fresh install the parent is missing, mkdir() quietly returns false, and createNewFile() then throws. The existing test hides this by creating geoTagDir by hand, with a comment saying the first photo normally makes it. I'll switch all three to mkdirs() instead of making the parent somewhere else, because each exporter should own its full path. The KML coordinates text is built as "lon, lat, alt" with a space after each comma. In KML, whitespace separates tuples, so I'll remove those spaces.

For the test, I'll drop the manual mkdirs call and rename it to say the export creates its own folders. After the CSV and Excel checks, it should also export KML, parse it with DocumentBuilderFactory, read the first coordinates element, and assert two things: the first field is longitude 27.5619 within 1e-4, and the tuple contains no space.